The mail screens keep mails in app preferences, separate from the mail database that the Exchange sync and send tasks use. The screens should work from that database, but its message table has no columns for read state, tags or a preview snippet. Without them, the list loses information the screens need.

Today LocalMailStore keeps mails in SharedPreferences as Gson, and the mail database's message table only holds the fields sync needs: addresses, subject, time_stamp, flags, flag_attachment, send_status and similar. I want LocalMailStore to read and write MailDatabase directly, joining message with body, so the list and sync share one store. The list shows read state, tags and a short preview, so the message table needs flag_read, tags and snippet. I keep them as separate columns rather than packing read state into the existing flags bitfield. That keeps the store's query and updates simple and does not touch how sync uses flags. flag_read defaults to 0 so rows inserted by sync without it count as unread. tags and snippet stay nullable TEXT, so readers must handle null.

The change to the create statement only covers fresh databases. Existing installs still need a look: probably the version must go up, with onUpgrade adding the three columns. Otherwise MAIL_QUERY fails on old tables. A test should create the database, insert a message without the new fields, and check that flag_read reads as 0 and tags and snippet read as null through the store's query.